The timeline screen's binding exposes its views under new names: the timeline view is now `timeline`, and the info panels are `frameInfo` and `timeInfo`. The run-time dialog callback still uses the old `timelineView` name. It needs updating so the code compiles and confirming a run time still refreshes the timeline.

When the run-time dialog is confirmed, TimelineDialogCallback recomputes the frame from the run time and syncs frame and time. It then writes the formatted time into progressTimeText, pushes run time and run frame to the timeline view with mode 1, and moves the point marker to activity.frame. Both timeline calls go through getBinding().timelineView. The binding no longer has that field, so this callback is a compile error. The other callbacks, the UI updater and the slide-check thread are being switched to `timeline` at the same time.

The fix is only to retarget both calls to getBinding().timeline. The arguments and the order of calls stay exactly as they are. I could alias the old name, but a single consistent name is cleaner. Any remaining references to the old name, in this file or elsewhere, still need a search. A test should confirm that confirming the dialog updates the timeline's time, frame and point X as before.